Item binders built on BaseItemViewBinder each name their bind callback differently: bindData, bindView, convert, bindItem. They no longer compile against the base class's single bind hook. UserInOutStatusMessageBinder needs to follow that contract again so the doctor online/offline status message renders and its subscribe click works.

UserInOutStatusMessageBinder currently overrides bindData. In it, it formats sendDate (in seconds) through DateUtils.formatTime, fills the title and content, and on click calls listener.onSubscribeClick with data?.isUnsubscribed as a property. The other binders are moving to onBindItem as the one bind hook on BaseItemViewBinder. That includes Kotlin and Java, nullable and non-null signatures. So this binder's override of bindData probably no longer matches anything in the base class. I rename it to onBindItem and keep the four parameters and their nullability as they are. I leave getLayoutId alone.

The second fix is the bean. In UserStatusMessageBean, isUnsubscribed now appears to be a function and not a property, so I call isUnsubscribed() and keep the false fallback for a null bean. I still need to check that the listener type for this binder matches the signature of the new DoctorSubscribeListener. A test should bind a bean that is unsubscribed and one that is null. Then it should check the time, title and content text and the Boolean passed on click.